The settings screen code carries explicit casts that add nothing: the disk-cache size calculation, the clear-cache routine, and the JSON-to-string step in the upgrade check all cast values to types they probably already have. The IDE flags these as redundant, and they clutter code people read often. I want them gone so the warnings clear, while the reported cache size, cache clearing and upgrade argument behave exactly as they do today.

Today the code that sums cache size checks whether ImageOptions.getPrimaryCache() and getSecondaryCache() are instanceof DiskCache, then casts to DiskCache before calling getSize(). The clear-cache runnable does the same before clearCache(). In the upgrade handler, resultJson is checked with instanceof JSONObject and then cast before being passed to NBSJSONObjectInstrumentation.toString. In Java, dropping a cast only compiles if the declared type already exposes the member or matches the parameter. So before removing them I need to confirm that the return type of the cache getters probably already declares getSize() and clearCache(), and that the declared type of resultJson (or an overload of toString) accepts it without the cast. If any of these is wrong, the build breaks, so that check is the real work.

I keep the instanceof DiskCache and instanceof JSONObject guards as they are. They still decide whether a non-disk cache is skipped, and which branch builds the upgrade string. Only the casts go, so runtime dispatch stays the same: the same object gets the same call. Nothing else in the file needs to change. A test should confirm three things. The computed size in megabytes matches the sum of both disk caches. Clearing empties both caches and still calls clearFiles on the account's cache manager. A JSONObject result produces the same upgrade argument string as before.